On the balance withdrawal screen the pay button does not behave. Once an amount is entered it becomes tappable again while the withdrawal is still being sent, so a second tap can start a second withdrawal. In other cases it stays disabled for good: after the user declines the signing question, after the server answers with an error, or after a network failure or timeout. The button should stay off while a request is in flight and come back whenever the user can usefully try again.

In `cashYue`, `bt_pay.setEnabled(true)` runs as soon as `et_amount` is non-empty, before any check or request. The click handler probably disables the button before it gets here. So any valid amount turns the button back on while the withdrawal request is still out, and a double tap can fire the request twice. The member-status callback has the opposite problem. When the user dismisses the "未签约" dialog, when the response code is not success, and in `onFailed` and `onRequestTimeOut`, it only shows a toast or closes the progress dialog. The button stays disabled and the screen is stuck.

My approach is to re-enable only at the points where the flow stops and the user can act again. In `cashYue` that means the two validation failures: the amount is larger than `tv_amount`, or it equals 0. The early enable goes away. In the status callback it means the dialog's decline handler, the non-success branch, and both failure callbacks. I prefer this to re-enabling once at the top, because enabling early is exactly what lets the double submit through. I still need to check that the withdrawal request's own callbacks turn the button back on, and what happens on the empty-amount path and in the "签名有误" branch.

Tests should pin down three things. The button must be disabled while a valid withdrawal is pending. It must be enabled again after the user declines the signing question. A second tap after that must bring the signing question back.